In RunChecklistASync, onPostExecute calls its result parameter "x", which says nothing about what it holds, so the handler is harder to read than it should be. The parameter should carry a name that shows it is the resulting Task. Behavior must stay exactly the same.

RunChecklistASync.onPostExecute receives the Task produced in the background. It dismisses and clears context.pd if the dialog is still showing. It then passes the Task to context.onItemClicked with false when it is non-null, and otherwise logs an error through ChecklistLogger with extId and name. The only problem is the parameter name x. I will rename it to task and update its two uses, the null check and the onItemClicked call.

This is purely a rename. The dialog handling, the null branch that only logs, and the message text all stay the same. Nothing outside the method refers to a parameter name, so callers and overrides are unaffected. The class is probably a subclass of Android's AsyncTask, where the override signature depends only on the types, so the new name cannot break it. No test needs to change. Existing behavior around a null versus non-null result should still pass as before.